The JSON request helper never closes the response reader or releases the HTTP connection, so repeated calls leak streams and sockets. It also always marks the connection for output, even for GET requests, which can cause the request to go out as something other than a plain GET. Requests should clean up after themselves on both success and failure, and GET should behave as a true GET.

Today requestJson declares the HttpURLConnection and the BufferedReader inside the try block. The reader wraps the connection's input stream, but nothing ever closes it, and the connection is never disconnected. If parsing throws, or if it succeeds, both stay open until garbage collection. With HttpURLConnection, calling setDoOutput(true) unconditionally is also a problem: depending on the implementation, enabling output can turn a request into a POST, so callers passing "GET" may not get what they ask for. The setDoOutput call sits a few lines above setRequestMethod, so the method string is already available to decide this.

I'll move both declarations above the try so a finally block can reach them. In the finally I close the reader first, which also closes the underlying stream, and swallow any IOException from the close so it doesn't hide the original result. Then I disconnect the connection. Both are null-checked, since an exception from new URL or openConnection leaves them unset. For output I enable it only when the method is not GET, compared case-insensitively so "get" also works. The return value and the catch block's behaviour remain the same. A test should check that a GET against a stub server arrives with method GET and no body, and that a failing request still returns null without leaking.